The bottom-sheet picker dialogs in the record screens (and similar device screens) pick their window animation from an `AnimationStyles` holder class. The import path and constant name for it differ from file to file. The goal is for all these dialogs to slide in from the bottom the same way, without depending on that scattered class.

Today Device6003cAirRecordFragment imports `res.AnimationStyles` and passes `AnimationStyles.DialogAnimation.bottomSlide` to `setWindowAnimations` before setting bottom gravity and a 0.3 dim amount. Across the project the same call reaches `AnimationStyles` through several different packages (`res`, `styles`, `resources`, `animation`, `style`). Different call sites use different constant names (`windowAnimation`, `ENTER_EXIT`, `DIALOG`, `WINDOW_ANIM`, and others). That inconsistency makes the dependency fragile and hard to trust.

My plan is to point every dialog window at a single Android style resource, `R.style.picker_view_slide_anim`. That gives every picker dialog the same slide animation through one resource. I will then drop the now-unused import. Gravity and dim settings stay as they are. I still need to confirm that the style resolves from this module's `R` class. I also need to check that no other references to `AnimationStyles` remain in the file. A manual check should confirm that the dialog still opens at the bottom with the slide animation.